Two problems affect outgoing mail from EmailUtility. First, every send goes through the JVM-wide default mail session. Whatever properties and authenticator were used first stay in effect for good, so a second EmailUtility pointed at another server or account silently reuses the first one's settings. The debug flag from one entry also leaks into later sends. Second, when a message has both a plain-text body and HTML, the plain text is lost. Each send should honour its own configuration, and the text body should arrive as a real part.

Both send paths call Session.getDefaultInstance(properties, authenticator). The existing comments already admit the catch: the properties and authenticator only count when the default session is first created, and later callers get that same session back. So a second EmailUtility with another host, port or login is quietly ignored. The comments also note that session.setDebug on the shared session carries over until some later entry turns it off. Switching to Session.getInstance gives each message a fresh session built from this instance's properties and authenticator. The debug flag then stays scoped to its own entry, and the warning comments can go.

The text loss comes from the part order in sendMessage. It calls message.setText(EIC.getTextMessage()) first, then builds a "mixed" MimeMultipart, which is probably set as the content later. That replaces the plain text entirely. The fix is to wrap the text in its own MimeBodyPart and add it first to the multipart, but only when getTextMessage() is non-null. The order becomes text, logo, attachments, then HTML last, and the ordering comment should say so. The logo and attachment logic stays as it is.

A test should send against a local SMTP server with text, HTML, one attachment, a logo and one CC. It should check:
- the send reports success;
- both the recipient and the CC receive a copy;
- the from and CC headers are correct;
- the multipart has four parts: the text at index 0, the inline logo with Content-ID <logo> next, then the named attachment with its bytes intact.